The null-check calls in CommonMedia and in a few other model and wrapper classes cast their argument to Object before passing it to Intrinsics.checkParameterIsNotNull or Intrinsics.checkExpressionValueIsNotNull. The cast does nothing, since every argument is already a reference type, and it makes these guards noisier to read. It also stands out against ordinary hand-written Java. I want the casts dropped everywhere they appear in this pattern, so the checks read like plain calls. Behaviour must stay exactly the same: the same values are checked and the same message strings are used.

Right now CommonMedia guards several values with the Intrinsics helpers and writes an explicit (Object) cast in front of each argument. The setters setNewItems and setLinks check their incoming ArrayList<Item> and JSONObject with checkParameterIsNotNull and the name "<set-?>". The parsing code reads the "delete" link, the five file sizes Small, Large, FullSize, Thumbnail and High, and the title and description. Each string it gets back goes through checkExpressionValueIsNotNull with a message naming the getString call it came from. The factory methods fromBusinessImage and fromBusinessVideo check their Business.Image and Business.Video parameters the same way.

The problem is purely one of readability. Every one of these arguments is already a reference type: a String, a JSONObject, an ArrayList or a model object. Java widens any of them to Object on its own, so the cast adds nothing. The helpers probably take Object parameters, and the cast just repeats that. It clutters lines whose only job is a null guard, and it hints that some conversion is needed when none is. The same pattern shows up in SingleCommentTopWrapper, SingleCommentReplyWrapper and SimilarBusiness, and probably in more classes, so I want to handle it consistently rather than only in this one file.

The simplest fix is to delete the cast and leave everything else as it is. I could also replace these helpers with Objects.requireNonNull, or with explicit if-null-throw code. But that would change the exception type and message that callers or crash reports may depend on, and it would mix two null-check styles across the codebase. Keeping the same helper with the same message strings, such as "<set-?>", "image", "video" and the getString descriptions, leaves the observable behaviour untouched.

There are a few edge cases to check. Dropping a cast can change overload resolution if a helper has more than one overload taking different parameter types. I still need to look at the Intrinsics class and confirm that both methods take a single Object plus a String, so every call still binds to the same method. Primitives would be a concern, because a cast there forces boxing, but none of the arguments here are primitive. The "links" message in the delete-link branch and the "files"/"json" prefixes are only text and stay as they are. In SingleCommentReplyWrapper the message says "reply" even though the parameter is fullReplyItem, and in SimilarBusiness it says "oldOldSearchResultBusiness". Those are existing message strings, and this cleanup keeps them rather than renaming anything.

Beyond the files I already know about, I need to search the project for the same cast pattern inside these two helper calls and apply the same edit there, so nothing is left half-converted. That is a mechanical search. I should look at each hit rather than replace them blindly, because a cast on a genuinely ambiguous call should stay.

Tests need to pin down that nothing changed in behaviour. For CommonMedia, one test should pass null to setNewItems and setLinks and expect the same exception and parameter name as before. Another should call fromBusinessImage and fromBusinessVideo with null. A third should parse a JSON object with all file keys, title, description and a delete link, and confirm the fields come out the same. The wrapper constructors deserve a quick null-argument check too. The project should also compile cleanly, which catches any overload surprise.